Several test helper classes each carry their own copy of the "find a visible TextView under this view that reads exactly this text" lookup. GoodsTestShop has a boolean version, OrderTestShop has both a boolean and a returning version, and ImTest has yet another. The Goods, order, IM and place tests each call whichever copy happens to be nearby. This duplication lets the copies drift apart, and it makes tests in one area depend on another area's helper class. The wanted outcome is one shared visible-text check that every UI test uses, with the same behaviour as today.

Today GoodsTestShop.shownText(View, String) walks the view tree and returns true when a TextView that is shown has text exactly equal to the given string. OrderTestShop has the same walk twice over: shownText returns the matching TextView or null, and shows wraps it as a boolean. Callers such as PlaceSearchTest and VideoRecordTest use ImTest.shownText and test it against null, so that version probably returns the TextView too. The duplicates are the whole problem. GoodsCategoryTest polls GoodsTestShop.shownText inside TestBackend.waitUntil, which ties category tests to the goods shop helper for a generic view query.

TestBackend already holds the shared UI primitives like waitUntil, tap and tapText, so it is the natural home. I would put two methods there. shownText returns the matching TextView or null, which PlaceSearchTest needs so it can reach the row's parent. shows is a boolean wrapper that reads cleanly inside waitUntil lambdas. I keep OrderTestShop's shape rather than GoodsTestShop's boolean-only one, because some callers need the view itself. In GoodsCategoryTest every GoodsTestShop.shownText check becomes TestBackend.shows: the main-item recycler, the sub-item recycler, and the LoadingFrameView empty-state texts "无相关主营类目~" and "找不到主营类目？为我们添加一个新类目".

Semantics must not shift. Matching stays an exact equals on getText().toString(), not contains. That matters for "食品生鲜", where a looser match would also hit "食品生鲜>零食". Visibility stays tied to isShown(), so a hidden empty-state text inside the frame view does not count. The search stays depth-first through ViewGroup children, so the view returned is still the first match in that order, and tapText's choice and PlaceSearchTest's row lookup do not change. I probably also need to check how tapText itself finds its target, so that the wait and the tap agree.

The other call sites have to move as well. That covers GoodsFreightTempTest, GoodsPublishTest, tapHome in GoodsTestShop, and fromHome and pickExpress in OrderTestShop. The local copies in GoodsTestShop and OrderTestShop then get deleted. ImTest's copy needs the same treatment, along with any other callers I find. No new behaviour is under test. The existing category, publish, freight, order, place-search and video tests must all keep passing, and together they pin down that the shared check matches exactly, respects visibility, and returns the view that callers navigate from.